Opening the language setting in our Application.Settings overflows the stack: the override's languageSet calls itself instead of the shared base behaviour, so the summary and locale are never applied and the demo-database dialog never appears. Please fix that. Also, Kotlin callers cannot reach the app's currency symbol, the supported-entity list or the Application lookup in the idiomatic way the shared base class already allows for token. Callers should be able to write app.currencySymbol, supportedEntities and Application[context] while Java callers keep working.

The Settings companion's languageSet calls languageSet with the same arguments and no qualifier. Kotlin resolves that to the nearest match, which is the function itself, so it recurses until the stack overflows. The base pt.xd.xdmapi.utils.Application.Settings companion has a languageSet that sets the summary to the entry and, when active, applies the locale. The inner call needs to name that companion explicitly so the base logic runs first, followed by the demo-database dialog when active. Renaming the override would also work, but every preference caller would then have to change.

For the accessors I'm following the pattern the base class uses for token, and that OfflineDataProvider uses for instance: a public val whose getter delegates to the existing get function, with a @JvmName so the JVM getter does not clash with the explicit getter. The private cache field currently named currencySymbol must be renamed so the public val can take the name. The loading and caching logic stays as it is: a first read of the server setting, then the cached value for the life of the Application, and a null setting still throws through !!. getSupportedEntities becomes a supportedEntities property that still builds a new ArrayList each time. Its JVM getter is still getSupportedEntities, so Java callers are unaffected, but Kotlin callers that invoke it as a function probably need updating. That still needs a look. Marking get as operator enables Application[cxt], and the @JvmStatic method name stays get.

A test should call languageSet with active false and confirm it returns with the summary set to the entry. It should check that currencySymbol and getCurrencySymbol() return the same cached value. It should check that two reads of supportedEntities return distinct lists with equal contents, and that Application[cxt] returns the applicationContext.